The purchase dialogs in the search, rank, recommendation and album screens each call FenbeNorInterface.getMsg with a bare 1, 2 or 3 to pick the charge description for a song, a vibrate ring or a ringback tone. Nothing at the call site says which number means which item, so a mix-up would be easy to make and hard to spot in review. The calls should state the item type by name, and every dialog should show exactly the same text as today.

Today each showCRBTDialog passes 3, each showMusicDialog passes 1 and each showVibrateDialog passes 2 as the second argument to getMsg, which returns the charge wording appended to the price line. The same three numbers repeat across SearchActivity, RankActivity, RecommendMusicActivity and AlbumlActivity, twelve call sites in all, and the only thing that ties 3 to a ringback tone is that it sits inside showCRBTDialog. I want named int constants on FenbeNorInterface, one per item type, and every call site switched to them. If FenbeNorInterface does not already define them, I add them there, with values exactly 1, 2 and 3 so the mapping getMsg relies on does not move.

I could use an enum instead, but that changes getMsg's signature and whatever it does with the number inside, and that code still needs a look before I touch it. Plain int constants keep the signature and make this a rename with no change in behaviour. I change all four activities together so no bare literal is left to drift away from the names later. The price parsing and the dialog wording stay as they are. A test should call getMsg with each constant and check that it returns the same string as the old literal it replaces. It should also check that the three constants have different values, so a copy-paste slip between the vibrate and song types is caught.